On the invoice head screen opened from invoice history, the company's registered address field shows the wrong value, or none at all. It should show the registered address the company provided, because that address is printed on the invoice and has to match.

InvoiceHeadActivity fills the company invoice fields from rentity. Company name, taxpayer code, phone, bank and account each come from the getter that matches the field. The registerAddress view, though, is filled from getAddress(). That is probably a general or mailing address rather than the registered one. The entity also has getRegisteredAddress(), and that is the value this label stands for. The fix is to read from that getter. I should not go through the other fields or change how the layout switches views. I still need to check whether any other screen or adapter uses getAddress() for a registered-address label.

The history test opens the head screen from the detail page and already checks company name, tax number and bank. Right after the tax number, it should also check that register_address shows the registered address of the test fixture. That keeps this binding from falling back to the wrong field.